In RemoveAccountConfirmListener.onConfirm, the stored user list sits in a variable called `jsonarray`, a name that says only what type it is. Readers have to work out that it holds the saved accounts. It should get a descriptive name so the filtering loop reads clearly. Behaviour must not change.

Today onConfirm loads the user list from AppPreferences into `jsonarray`. It then walks that list in stored order and copies every entry whose "account" does not match owner.account, ignoring case, into `keptUsers`. Finally it saves `keptUsers` and calls loadAccountList. The logic is fine. The trouble is that `jsonarray` names the type and not the meaning, and it sits right beside the well-named `keptUsers`. I'll rename it `savedUsers` so the loop reads as "keep the saved users that don't match". This fits the naming the related listeners are moving to, such as DeleteAccountConfirmListener's `keptUsers`.

This is a pure rename inside one method. The loop bounds, the case-insensitive comparison, the order preserved and the save-then-reload sequence all stay the same. The variable is local, so nothing outside the method changes. There is no new behaviour to test. If any check is wanted, an existing test of account removal should still pass: all entries matching the account in any case are dropped, and the rest keep their order.